ContentComposable's recompose path still types its composer as the unclear `f0.h_2` instead of the Compose runtime `Composer`. That makes the restart lambda hard to read and inconsistent with neighbouring composables that use real Compose types. It should use the standard type with unchanged behaviour.

ContentComposable is a restart lambda: `invoke` receives the composer as an Object and the changed flags as a Number, then forwards both to `recompose`. Both switch branches cast the composer to `f0.h_2`. Sibling classes are moving to `androidx.compose.runtime.Composer` (StateComposable, ButtonContentLambda, FragmentContent), so this one is now out of step. The opaque type also hides what the parameter is. I only need to change the parameter type of `recompose`, both casts in `invoke`, and add the import. The body that uses the stored flags with bit 1 forced on stays as it is.

Changing the type is not the same as adding an adapter layer around it. That is only safe if whatever `recompose` calls accepts a `Composer`, so I still need to check those callees. Because the object passed in at runtime is the same, behaviour should not change. A test should invoke the lambda with a composer and check that it returns `Unit.INSTANCE` and that the stored flags, not the incoming ones, still reach the callee.